The email support screen's scaffold does not build. It relies on a layer of bridge functions and on field and parameter names that do not match what the email support screen and its state actually provide: the chosen subject, dropdown flag, booking reference, email address and send-enabled flag. The scaffold should render the same screen as today, with the top bar, snackbar, header, subject picker, booking ID, message and email fields, and the send bar, wired to the real screen composables and the real state fields, so the screen compiles and behaves as intended.

The scaffold class takes the screen and its current state and implements EmailSupportScreenViewable, and every visible piece goes through a bridge function: bridgeToolbar, bridgeSnackBar, bridgeHeader, bridgeSubjectInput, bridgeBookingIdInput, bridgeMessageInput, bridgeEmailInput and bridgeBottomActionBar. It reads state.chosenSubject, state.isDropdownOpen, state.bookingReference, state.emailAddress and state.isSendEnabled. These names do not line up with the screen's own composables, which are headerView, subjectInput, bookingIdInput, messageInput, emailInput and bottomActionBar, with parameters such as subject, expanded, onInputClick, isEnabled and onSend. As far as I can tell, the state exposes selectedSubject, isDropdownExpanded, bookingId, email and isSendButtonEnabled. Those mismatches are what break the scaffold.

One option is to keep the viewable interface and write a forwarding implementation for every bridge method. That would be a second layer whose names have to be kept in step with the screen, and that drift is exactly what went wrong here. Instead, I am dropping the interface from the class and calling the screen's composables directly inside the existing with(screen) block. For that to work, those composables need to go from private to internal in EmailSupportScreen. While I am there, subjectInput, bookingIdInput and bottomActionBar also need their inner rendering calls aimed at the right content helpers. For the top bar and snackbar I am calling renderTopAppBar(viewModel) and renderSnackbarHost(snackBarHostState). I still need to check that both exist with those signatures and that viewModel and snackBarHostState resolve through the screen receiver.

The behaviour itself stays as it is. Each field shows the value from state and sends its edits as an intent: ToggleDropdown, SelectSubject, UpdateBookingId, UpdateMessage, UpdateEmail and the payload-free SendEmail. The nullable subject still passes straight through, so the picker must handle null before the user makes any choice. The container colour, the list padding and the 20dp spacing do not change. The dropdown opens only when state reports it expanded, not on a local toggle, so a click with no state update should not open it.

A test should check a few things. The scaffold should render the values held in state, and each interaction should dispatch the matching intent. The dropdown should appear only when isDropdownExpanded is true. The send button should follow isSendButtonEnabled and isLoading. Tapping send should dispatch SendEmail. A compile check of the scaffold is the first gate.